The worker service screen no longer compiles against the reworked view model and navigation interfaces. The launch arguments are no longer assigned the old way. Opening the add/edit service screen must also accept a missing service, so that "add new" works. The screen should build and behave as before.

Right now WorkerServiceFragment assigns `arguments` straight into a `viewModel.arguments` property in onCreate, before any observers. It also overrides `openAddEditServiceFragment` with a non-null `Service`. The shared base and view-model APIs are moving away from overridable properties toward explicit methods. The dialogs in the same module already switch `viewModel` and `title` to getter functions, and the adapters now key selection by Long. So the view model probably exposes a `setArguments` that takes a non-null Bundle, and the `WorkerServiceView` contract probably declares the service as nullable, so that the "create new" path can pass no service.

Calling the view model only when arguments is non-null keeps the ordering guarantee in the existing comment, which is that arguments are read before observers. A fragment launched without a bundle then simply skips the call. That fits the setter's signature better than passing null through. The nullable `service` goes directly to `AddEditServiceFragment.newInstance`, which I still need to check accepts null. A test should cover opening the add/edit screen with a null service and starting the fragment without arguments.